Sensitivity analysis fails when an internal activity it sweeps has no failure model of its own, for example an activity reached only through a call. Such models should be analysed normally, and afterwards each activity should be left as it was, with no failure model if it had none.

Before each sweep, RMPISensitivityAnalyser backs up the current internal activity's failure model by calling getFailureModel().copy() and casting the result to FailureModelType. When the activity has no failure model, getFailureModel() returns null and copy() throws a NullPointerException. The loop in between replaces the failure model in place for each X value, and the finally block puts the backup back. Just skipping the copy when it is null would not be enough: the finally block would then call setFailureModel(null), which probably leaves the activity in a different state from "unset". So I take the backup only when a failure model exists, and in the finally block I restore it when there is one, and otherwise call unsetFailureModel(). That way the model ends up exactly as it was before the sweep.

The test should use a model in which a called activity, such as back.Work, has no failure model. It should check that the analysis covers that activity and adds its column to the output. It should also check that each activity is swept while the other keeps its own failure model, which only holds if every restore is correct.